In the broadcast editor, typing into the title or message field does nothing. The text-change handler the editor uses is an empty class with a do-nothing constructor. Typed text should land in the field's state so the form shows it and the update can be published.

Right now ChatUiAction only has an empty no-argument constructor and a (gm2, int) constructor that stores nothing. It has no invoke either. So whatever the editor's text field hands it on change is lost. The editor creates it with the field's state and a kind (2 for the title, 3 for the message). I'll make it implement qc1, the one-argument callback shape, and keep both captures as fields. invoke will write the incoming text into state and return Unit.INSTANCE. The kind needs no branching, because both fields do the same thing on their own state. I'm dropping the no-argument constructor. It probably has no callers, but that still needs a look.

This is the same pattern as the sibling editor handlers for image removal and image pick. So these handlers of ComposeContentLambda2 variant 0 end up consistent. A test should check that invoking with a string sets that value on the captured state. It should also check that the title and message instances each update only their own state.